MainActivity, HomeFragment and InvestmentCircleFragment each carry their own copy of the logic that takes tab fragments back after the screen is recreated. The copies have already drifted: the two fragments check which container a restored fragment sits in, while MainActivity does not. I want one shared behaviour for all three screens, so a screen never takes back a fragment that belongs to another container.

Today each screen has a private restoreTab that looks the tag up with findFragmentByTag, puts any hit into tabMap and returns it, or returns the current field otherwise. HomeFragment and InvestmentCircleFragment also return the current field when the hit's getId() is not their own container (container1 or container3). They need that check because both add tabs to the same manager under TAG_01 and TAG_02. MainActivity's copy has no such check, so it would take a same-tagged fragment from any container. I move the logic into a static helper in the existing Tools class. It takes the manager, the tabMap, the tag, the container id and the current fragment, and each screen passes its own container. That fixes the missing check in MainActivity for free and stops the copies from drifting again. A base class would not work, because one caller is a FragmentActivity and the others are Fragments.

The private methods go away. Tools needs the support Fragment and FragmentManager imports, plus Map. One thing still needs a look: MainActivity must really add its tabs to R.id.container. If it adds them elsewhere, the new check would quietly stop any fragment from being restored. A test should recreate each screen and check that the same fragment instances come back and land in tabMap. It should also check that a fragment with the same tag in a different container is left alone.